The hex-dump helpers in LogPrint contain redundant int casts around expressions that are already int. Other places in the codebase have the same clutter, and it triggers static-analysis warnings. These casts should be cleaned up so the code reads clearly, while the logged hex output stays exactly the same.

In both byte-to-hex loops of LogPrint, each element goes through `Integer.toHexString((int) (Data[i] & 0xFF))`. The `&` of a byte and an int literal already promotes the byte to int, so the result is an int in 0–255 and the explicit cast does nothing. Dropping it leaves `Integer.toHexString(Data[i] & 0xFF)`, which keeps the masking that stops sign extension. I won't touch the zero-padding, since a single-digit result still needs the leading "0" and the ":" separator.

I considered rewriting the whole loop with a formatter, but that goes beyond a cast cleanup and could subtly change the output. The same kind of redundant cast appears in other files, such as the response check in CmdItem. Those probably get the same treatment, and each one needs checking that the operand type really is already correct. A test should feed bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF and assert that the logged strings are unchanged.